When posting files are processed, the settlement process record sometimes ends up with the wrong status. It should reflect the first transaction's settlement (or blocking-amount) flow status as it stands right after the next process status is worked out. Instead it can pick up that transaction's status after it has already been moved back into its own type's flow. Separately, in the BUY handling, transactions that take the special BUY path get their flow and process status overwritten by the generic pending-state step. Both should keep the status they were meant to get.

In the settlement and blocking-amount loops, every pass calls settlementProcess.setStatus(transactions.get(0).getTrxFlowStatus()). On the first pass that reads the settlement status, as intended. But right after, if the process status is END_FLOW, the transaction's flow status is rewritten to its own type's flow (PRE_SETTLEMENT and approval in the settlement case, getFlowStatusByInputState in the blocking case). Every later pass then reads the first transaction's rewritten status. So with more than one transaction, the process gets a status from the wrong flow.

I will set the process status only while handling the first transaction itself, using an identity check, `transaction == transactions.get(0)`, at the same point as today. That captures the value before it is rewritten. I could move the assignment out of the loop, but it must come after the next process status is computed and before the END_FLOW rewrite, so the in-loop guard is the least intrusive. With a single transaction, behaviour stays the same. With an empty list the assignment never runs. I should check whether an empty list could reach this path and whether anything depends on the process status always being set.

In the BUY section, a conditional block sets the flow status and the BUY process status. Then the pending-state flow status and the process status by transaction type are applied without any condition, overwriting them. I will make the pending-state step an else of that block, so only one of the two runs. The APPROVED trxStatus stays common to both.

Tests should use two or more settlement transactions where the first reaches END_FLOW, and assert the process status equals the first's pre-rewrite flow status. The same check applies to blocking amount. A BUY test should take the conditional path and assert its flow and process status survive.